The list dialog in DialogUtils builds its AlertDialog through the opaque support-library names android.support.v7.app.g and android.support.v7.app.f. A reader can't tell what they are. The code should refer to the standard AlertDialog and AlertDialog.Builder types so it reads clearly, with no change in behavior.

The list-dialog helper in DialogUtils creates its builder as android.support.v7.app.g, inflates R.layout.list_dialog as the content view, and gets the dialog from builder.e() as android.support.v7.app.f. It then passes that dialog to setDialogWidth, which has to wait until the dialog exists because the width is set through its window. Nothing is broken at runtime. The cost is readability: the fully qualified, single-letter class names hide that this is an ordinary AlertDialog flow.

I'll import android.support.v7.app.AlertDialog and declare the builder as AlertDialog.Builder and the dialog as AlertDialog. I am keeping the method calls b(...) and e() as they are, because renaming them would touch behavior-bearing calls and needs its own check. I still need to confirm that the types line up, that g really is AlertDialog.Builder and f is AlertDialog, so the code compiles. setDialogWidth's parameter type probably still accepts a Dialog. A test should check that the list dialog still opens, shows its items, and keeps its computed width.